When the splash screen ends, it hands over to the game on two ticks in a row, so the MIDlet's finish callback runs twice. With sound on, a failure while creating or starting the MIDI player can also break the splash. The splash should hand over exactly once, then stop.

Right now the hand-over stage releases the logo images. If soundEnabled is set, it also closes midiPlayer and sets it to null. Then it only breaks out of the switch, so the loop runs the same stage again on the next tick. That second pass calls onSplashFinished a second time. It probably also hits midiPlayer.close() on a null reference, since soundEnabled is still true, and that is likely what ends the thread today. The sound stage has a related weakness. The try block covers creating the player and setting its volume, but midiPlayer.start() sits outside it. So a failure in start escapes, and a player that failed half-way may leave midiPlayer null while soundEnabled is still true.

I will test midiPlayer for null instead of testing soundEnabled. I will move start() inside the try. I will also clear running right after the hand-over, so that stage runs once and the thread ends on its own. The MIDlet's doc comment needs to say it is called once. The splash test should join the splash thread and assert that the thread is no longer alive and that stage is still 4. It should also check that the game form holds one item with the expected sound text.